VorbisPcmStreamTest uses an @AfterEach hook to flip the global PcmPlayerManager.stereo back to false. As a result, the mono assumption lives outside the test that depends on it. The test should state its own mixer setup explicitly, so that it reads clearly and does not depend on cleanup order.

Right now the test class has an @AfterEach method called `mono` that sets `PcmPlayerManager.stereo = false` after every test. The test that checks decoded blocks play in order only sets `PcmPlayerManager.sampleRate = 22050`. Its own reliance on mono output therefore goes unstated. It only holds if nothing earlier left stereo on, or if this class's teardown happened to run first. Since `PcmPlayerManager` is a global singleton, that is fragile. The assumption belongs in the arrange step next to the sample rate.

I'll set `stereo = false` inside the test right after the sample rate and drop the teardown hook along with its now-unused AfterEach import. The alternative is to keep the hook and also set stereo in the test, but that duplicates state handling. A test that sets everything it needs is clearer. Other tests in the project that touch `stereo` should probably be checked to confirm they set it themselves rather than relying on this cleanup. The test should keep pinning block ordering, volume scaling and removal from the mixer once a stopped stream drains, all under explicit mono.